The GD helper class carries dead locals that are written but never read: a two-element `is` array holding row and column counts in CreateList and several other methods, and an `l = Cnt - 1` local in the row-removal routine. They add noise, draw unused-variable warnings and make readers wonder whether the dimensions matter somewhere. I want them gone with no change in behaviour: same returned arrays, same clearing, same return values.

Across GD, a small `is` array is built several times. It is set to `{max, Len}` when growing a table, to `{c, Len}` before building a filtered view, and to `{c, i}` before copying matching rows. In CreateList it is filled with `cnt` and `len`, and nothing reads it afterwards. The array that is actually used is always made directly, for example `new int[cnt][len]` or `new int[c][i]`. The removal routine also computes `int l = Cnt - 1` after `TClear(Data, Cnt - 1, 0)` on both return paths and never uses it. The existing comment in CreateList already says `is` is filled but never read. So the plan is plain deletion. I also drop that comment, because it describes code that will no longer exist.

I have to be careful that the deletions do not take out the real work next to them. In CreateList, `cnt` and `len` are still computed from the header bytes and `b` is still allocated. In the copy routine, `i = data[0].length` still feeds the result width. The `TClear` calls and `return 1` stay as they are. None of the removed lines has side effects, so there are no edge cases to handle. Existing tests, if there are any, should show identical output from CreateList on a sample asset, from the resize, the filter view and the row removal. A compile with unused-variable warnings enabled should come back clean for this file.